On the terminal edit screen, the save button works before the terminal has loaded. If the load fails or never answers, the user gets no message. The fields still hold only hints, and pressing save would send them empty, which can overwrite the terminal with blank values. Saving should be possible only after the terminal's data has arrived. A failed load should tell the user it failed, and saving should stay unavailable in that case.

The edit activity, xiugaiterminal, fills its fields from the server in the get-terminal task. Until then the fields carry hints. Today the save button, xiugai_ture, is clickable from the start. The load task's catch only handles JSONException and only prints it. When the request gets no answer, the result is probably null, and building a JSONObject from it may throw something other than JSONException. So a lost load can end silently or worse. The plan is to disable the button in onCreate, enable it only once the load succeeds, and widen the catch so a failed load shows "查询终端失败，未知异常!". The other activities are getting the same catch and message treatment.

The existing test covers only the successful load. I'll add a check there that the save button is enabled once the toast "查询终端成功!" appears and the photo is in place. For the failure case I don't want a special server response. Instead I'll point RequestConstant.URL_getterminal at a local port where nothing listens. Then I'll build a second xiugaiterminal from the same intent, wait for the failure toast, and assert with assertFalse that the button is disabled. This needs the assertFalse and RequestConstant imports. I'll put the failure case at the end of the test so the URL change can't disturb the earlier assertions. That URL is a static field, though, so I still need to check whether AppTestBase resets it before other tests run.